The included centre-toolbar layout's binding class is moving to a new generated name. DialogEditMsgBinding still declares its toolbar field and constructor parameter with the old type. It needs to follow so the edit-message dialog keeps compiling and binding its toolbar like the other screens.

DialogEditMsgBinding holds the included toolbar in a public final toolbarBinding field typed XmLayoutCenterToolbarBinding. Its constructor takes a parameter of that type, along with the SingleLineEditText, the clear ImageView and localFieldCount, and passes the count through to ViewDataBinding. The shared toolbar binding type is being renamed to CenterToolbarBinding6 across the codebase. The same swap is happening in ToolbarRecyclerBinding, LiteratureReleaseBinding, PersonInfoBinding and ProductRefundDetailsBinding. If this abstract base keeps the old type, its generated subclass will probably fail to compile, because that subclass casts its bindings array entry and passes it to super.

I'll only change the field type and the constructor parameter type. The field name, the parameter order and the localFieldCount pass-through stay as they are. Callers that read toolbarBinding will probably still work if CenterToolbarBinding6 exposes the same views, but that needs a look. The concrete subclass of this dialog binding, including its cast and any onChange handler for the toolbar, still needs checking. A build of the module plus opening the edit-message dialog should confirm the toolbar still inflates and binds.